When a field's height grows and it would run past the bottom of the map, it gets pulled up so it ends within the map's page size. With standard keys enabled, the last two rows are reserved, so a taller field can end up overlapping them. The pull-up should respect the same row limit that row validation uses.

Today the height setter fires HEIGHT and then computes maxRow as the map's page size, or 250 when there is no map. If getRow() + height exceeds maxRow + 1, it calls setRow(maxRow - height + 1). That ignores the map profile. When isStandardKeys() is true, the rows a field may occupy stop two short of the page size, and validateRow probably already uses that limit. So a field grown near the bottom ends inside the standard-keys area instead of being moved clear of it.

I'll fetch the map once. When the profile has standard keys, maxRow becomes page size minus 2; otherwise it stays the page size, with the no-map fallback unchanged. I'm keeping the adjustment inline rather than reworking validateRow, and I'll update the comment. A test should enable standard keys, place a button at row 20 on a page size of 24, and set its height to 6. With rows 1 to 22 usable, it should land on row 17.